The LDAP connection data updater fills in missing authentication type and schema values using bare integer literals (1). These give no hint of what they mean and can drift from the values used elsewhere for LDAP connections. The defaults should be expressed in named terms that match their meaning.

Right now the updater walks each LdapConnection. When authenticationTypeId() is null it writes new Integer(1), and in a later pass it writes new Integer(1) when schemaId() is null. The number 1 alone doesn't say that it means simple authentication or the default schema. The synchronizer has the same problem with syncKey, where 1, 2 and 3 pick rdn, userName and email. I'm giving LdapConnection named constants, SIMPLE and DEFAULT_SCHEMA here plus the sync-key ones, so these call sites and the synchronizer's switch all refer to one definition.

Keeping the constants on LdapConnection fits better than local fields in the updater, because the synchronizer needs them too. The values must stay exactly 1, so stored data and behaviour don't change. The syncDepartments default next to the schema check is a flag, not a type code, so I leave it as the literal 1. Other places that compare these ids to raw numbers are worth a look. A test should confirm that a null authentication type or schema still becomes 1 after the update.